The first parameter of `DownloadUtils.downloadChannelPackage` is named `channelCode`, but it is passed straight to the file server download as a download address. The log line also prints it as the source. Rename it so callers and readers know a URL is expected, not a channel identifier.

Right now `downloadChannelPackage` deletes the old package file and the unzip directory. It then logs "start to download channel package via " followed by `channelCode` and calls `HttpUtils.downloadFromFileServer(channelCode, demoPkgFile)`. So the value is only ever used as the download location. Nothing maps it from a code to an address. The name `channelCode` suggests callers could pass a short identifier, which would probably fail inside the HTTP download.

The fix is to rename the parameter to `url` and use it in both the log message and the download call. A Java parameter rename keeps the signature's types and order, so callers compile unchanged. It is still worth checking call sites to confirm they really pass a full address. Adding a lookup from code to URL here would be another option, but the code never does that mapping, so the name is what is wrong. Behaviour stays the same, so there is nothing new for a test to pin down.